Request tags passed to AnsynHttpRequest.requestGetOrPost and matched in backSuccessHttp are bare integers like 10008, repeated across many activities and fragments. Nothing says which number means which endpoint, and a typo or reused number could silently route a response to the wrong handler. Each request tag should have one shared, readable definition.

Right now the search-content activity sends its sousuonews request with the literal tag 10008, and its backSuccessHttp switch has a matching case 10008. The same pattern shows up in the classify screen with 10007, in search with 10033, in friend search with 10009, and in the publish fragment with 10012. The detail activity uses several more: 10016, 10017, 10018, 10019, 10024 and 10053. Each pair of literals has to be kept in sync by hand, and nothing stops one screen from reusing a number another screen already means something else by.

I'll point both the request call and the switch case at named int fields in HttpStaticApi, in the com.obbero.http package. Here that is HTTP_SEARCH_CONTENT. Each activity then needs the import. The fields must be compile-time constants (static final int) so they stay legal as case labels. They should keep the current numeric values so nothing else depending on them changes. Comments that mention the old number, like the one in PublicTuxingFragment, should name the constant instead. A useful check is that every constant holds its old value and no two collide.